Several launcher and game tests repeat the same steps to choose a disc: click the choose button, pick the document, then wait until it can be played. The copies already wait on different conditions. Choosing a disc should be one shared test step, so every test gets there the same way.

Today `strikersPlaysAChosenDisc`-style tests in this class, like `forgetClearsTheDiscAndReleasesItsGrant`, each click `R.id.choose_disc`, call `Host.pick`, and then spin `Host.waitFor` on this class's own `playable(launcher)`. The game test does the same, but waits on `R.id.play` being enabled. The copies can drift, and they already have. `Host` already owns `launch`, `pick` and `waitFor`, so I'll put a single "choose a disc and wait until it can be played" step there, rather than a private helper in each test class. That way both classes share one definition of "ready".

The shared step waits on the play button being enabled. I still need to check that `playable` means the same thing. If it also waits for something like the disc name to be filled in, the `disc_name` assertion that follows could race, and I'd fold that into the wait. If `playable` is still used elsewhere in this class, it stays. Otherwise it can go. The tests' assertions stay the same: disc name, stored URI, and forget releasing the grant. So they keep pinning the same behaviour. Only the setup path is shared.